Some variable names in DiscoverWindow say something other than what the code does, and that makes the class hard to read. The injected RemoteConfigManager field is called networkChecker. The code only asks it whether to show native ads on the main and playlist sections, so the name suggests network-status logic that isn't there. The two lists that feed the latest and charts header images have vague names, and the string resource id in the load-error toast does too. I'd like these renamed so each name says what the thing is, with no change in behaviour.

Today the DiscoverWindow class injects a RemoteConfigManager into a field named networkChecker. Everywhere it is used, in refreshMainContent and refreshPlaylistContent, the code calls isShowMainNativeAds or isShowListNativeAds on it. Those are remote config flags. Nothing here checks connectivity, so the name misleads. Someone reading refreshMainContent would reasonably expect a network guard, not an ad toggle. The header-image code has a similar problem. It declares iconList and list, fills them with europeList and billboardList when the language is "en", and with japanList and oriconList otherwise. It then picks an entry by the current time modulo the size and loads its thumbnail into latestIm or chartsIm. The name "list" says nothing, and "iconList" hides the fact that it drives the latest header. In showLoadError the local msg actually holds a string resource id, not a message.

The fix is renaming and nothing else. I'll call the field remoteConfig, after its type and role. I chose that over something ad-specific like adConfig because RemoteConfigManager may grow other flags and the field should not need renaming again. For the header lists I'll use latestHeaderList and chartsHeaderList, so each one matches the ImageView it feeds. The existing comment about language already explains that pairing, and the new names agree with it. msg becomes resId, the usual Android term for an int passed to getString.

The logic must stay exactly as it is. That means the same null and isEmpty guards, the same time-modulo index, the same Priority.IMMEDIATE loads, and the same ternary choosing mv_search_network_error or mv_search_data_error. The locals are scoped to their methods, so renaming them touches nothing else. The field is the part with reach. It is package-visible because Dagger writes it directly, so the generated DiscoverWindowMembersInjector assigns instance.networkChecker. That injector has to follow: its provider field, constructor parameter, create parameter and the assignment all become remoteConfig and remoteConfigProvider. The instance.remoteConfig assignment is required for compilation. The provider renames are there for consistency. If the injector is regenerated at build time, this happens on its own. If it is checked in, I update it by hand alongside the field. I should also search the project for any other reference to networkChecker on a DiscoverWindow, such as tests or subclasses in the same package. That still needs a look.

The edge cases are the ones that already exist, and they do not move. A null or empty header list skips its image load. If remote config says not to show ads, the adapters are simply not refreshed. Because the ads check and the null checks keep the same && order in refreshPlaylistContent, evaluation order is unchanged too.

Testing is mostly about making sure nothing changed. The project must compile with the injector updated. A test of injection should confirm that remoteConfig is non-null after members injection and is the provided RemoteConfigManager instance. If there are tests for refreshMainContent or refreshPlaylistContent that stub isShowMainNativeAds or isShowListNativeAds, they should keep passing unchanged apart from the field name. That confirms the flags still gate adapter refreshes the same way.